The version comparison in DBUtils treats versions of different lengths as equal whenever the shared prefix matches. For example, "5.7" and "5.7.1" compare as equal. That gives wrong results for version checks. The comparison should account for every component and treat missing trailing parts as zero, so "5.7" is less than "5.7.1" and "5.7" equals "5.7.0".

The comparison splits both strings on dots and treats null or empty input as having no tokens. The loop then runs only up to Math.min of the two token counts. Because of that, the ternaries that default a missing token to 0 never fire, and any extra components on the longer version are ignored. Once the shared prefix matches, the method falls through to return 0, which the trailing comment even describes as intended. So "5.7" against "5.7.1" comes out as 0.

The fix is to loop up to Math.max. The existing defaults then pad the shorter version with zeros, and equal-with-trailing-zeros cases like "5.7" and "5.7.0" still return 0. This is simpler than comparing lengths after the loop, which would wrongly order "5.7.0" above "5.7". I also need to update the comment.

An empty or null version now compares as all zeros, so it is less than any version with a nonzero part. Non-numeric tokens still throw from parseInt. Tests should pin these down: prefix and longer versions in both directions, trailing zeros, and empty against non-empty. Callers that relied on the lenient prefix match probably need a look.